In the resource-id check in RTest, each field's type byte, `(id >> 16) & 0xff`, is worked out twice with the same expression. This makes the loop harder to read and lets the two copies drift apart. Compute it once per field and keep the assertions and their failure messages exactly as they are.

For each declared field of a resource class, the test reads the int id and asserts that the top byte is 0x7f. On the first field of the class it records the type byte `(id >> 16) & 0xff` in typeByte and registers it in typeOwners so no two classes share a type byte. It then asserts that every field's type byte equals typeByte and that the id is new to the seen set. The same shift-and-mask expression appears in two places. If someone later edits one copy, for example changing the mask, the comparison would quietly check something other than what was recorded.

I'll compute a local idType once, right after the name, and use it both when seeding typeByte and in the equality assertion. The masked value always lies between 0 and 0xff, so storing it as an int and autoboxing it into typeByte behaves as before. The `(int) typeByte` cast stays so assertEquals still picks the int overload. The checks, their messages, the null handling on the first field and the seen-set test stay the same. No new test is needed, because this test class is the code being tidied and it should keep passing and failing on the same ids.